The Lottie animations on the streak screen and the other donation and premium screens take their content scale from an unclear constant, `u674_2.ʻ`. Readers can't tell which scaling mode is meant. These call sites should name the standard Compose content scale directly, so the intent is readable and the scaling behaviour stays the same.

In `StreakAnimationContent`, the Lottie animation is set up to loop with `Int.MAX_VALUE` iterations and play while `visible` is true. Its `contentScale` comes from `u674_2.ʻ`, imported from the oddly named `u640u2071` package. The same pair of constants shows up across several files. `ʻ` is used where the animation fills a box, and `ʾ` is used in `showTitleSubtitle`. Nobody reading the code can tell what scaling either one gives. I'm reading `ʻ` as Crop and `ʾ` as FillWidth. That mapping is probably correct, but it should be checked against the definition before I rely on it.

The fix is to import `androidx.compose.ui.layout.ContentScale` and write `ContentScale.Crop` here. I'd rather do that than keep the alias with a comment, because it gets rid of the import from the unclear package in this file. The other call sites, both the direct `u2bb_2.ˉ` calls and the `LottieAnimation` ones, need the same swap. If the mapping holds, the rendered output should not change. A screenshot test of the streak animation should show the same crop as before.